The CSV row builder for generated accounts relies on a small private helper to turn null fields into empty cells. It duplicates what the standard library already offers, and it returns untyped values. Replace it with the standard JDK equivalent so every nullable field ends up as a plain string, keeping the exported CSV output the same.

Right now the row method wraps the external id, first name, last name and, when `_identifiedByEmail` is false, the imported email in a private static `nullToEmpty(Object)`. That helper returns "" for null and otherwise hands back the original object unchanged, typed as `Object`. It is a hand-written near copy of `Objects.toString(value, "")`, except that it skips the `toString()` call. Its name also looks like Guava's `Strings.nullToEmpty`, though it behaves differently. I'd rather call the JDK method directly and delete the helper than keep a second, subtly different version around. I'm not switching to Guava's method because it only accepts a `String`, and I don't want to assume the types of every getter.

One real difference: non-null values are now converted with `toString()` when the row is built, instead of later. If the external id is not a `String`, I should check that the CSV writer already turned it into text the same way, so the output doesn't change. The password and date columns stay as they are. A test should check that null name, id and email fields give empty cells and non-null ones come through as the same text. It should also check that the email column appears only when accounts are not identified by email.